The filter sheets that come up from the 国学 page, from both tabs of the English page (磨耳朵 and 读绘本) and from the listening page are barely covered by tests. Today we only confirm that a sheet opens and that its close icon has an image. Nothing checks that the sheet has its own background, that its title, cancel and confirm words and group names can be read, that each group's name sits above its chips, or that tapping a chip visibly selects it and tapping again clears it. These are what a user actually relies on, so all four screens need checking.

Right now the 国学 test taps rl_filter, waits for a FilterDialog and checks only that iv_close has a drawable. The English test opens each tab and checks its lists, but never opens either tab's filter. The listening test opens a FilterListenDialog, checks that it has one group, taps the first label and confirms, checking the filtered result. None of these looks at what the sheet shows. A sheet with no fill behind it, text the same colour as its background, a group title overlapping its chips, or a chip whose selected state never shows would all pass.

I want one check that every filter sheet goes through, so I'll write it as a public static method in the 国学 test that takes the AppFlow and the Dialog. The listening test can then call it on its own sheet just before it picks a label. This works only if FilterDialog and FilterListenDialog use the same ids: ll_container for the groups, title, tv_cancel, tv_confirm, and tv_title, recyclerview and tv_item_catetype inside each group. I still need to confirm that in both layouts before relying on it.

For the checks I'll use AppFlow's pixel helpers rather than asking the views about their state. AppFlow.readable runs on the sheet title, the cancel and confirm words and the first group's name. This covers both the sheet's own fill and the text on it. For every group, the bottom of tv_title from onScreen must be at or above the top of its recyclerview. For chips, isSelected would only tell me about flags. Instead I sample the first chip's drawn fill at half its height in both directions, which is left of the word and clear of a rounded corner. I pair that with its current text colour. After a finger on the chip, both values must differ from before. After a second finger, both must match the originals exactly. Each reading also re-runs readable on the chip, so the word has to stay legible in both states. I use AppFlow.finger on the sheet rather than app.tap, probably because the touch has to go through the dialog's own window. I'll confirm how it dispatches. I idle 500 ms after each touch so any redraw or animation settles.

There are a few edge cases. The chips are bound asynchronously, so I wait until the holder at position 0 exists before reading anything. The chip is also looked up again after each touch instead of holding the old view, in case the adapter rebinds it. Because the helper ends with the chip unpicked, the listening test's next step, picking label 0 and confirming, still starts from the same state and its filtered count stays valid. On the English tabs I wait for the specific dialog class, FilterListenDialog on 磨耳朵 and FilterDialog on 读绘本. Then I tap tv_cancel so the sheet is gone before the test goes on to tap the hot list or the picture-book list underneath.

Outside this file, the listening test needs to import the 国学 test class and call the helper with its existing filter dialog. Here I need imports for Dialog, LinearLayout, FilterListenDialog and assertArrayEquals.

Together this fixes what each sheet shows. There is a filled background with readable chrome and a readable first group name. Group names come before their chips. A chip changes both its fill and its text colour when picked, and returns exactly to where it started when unpicked. This runs for the 国学 sheet, both English tabs and the listening sheet.